The payable pushed to settlement for a deposit (advance-payment) order loses fractions of a percent in the deposit share. A 33.5% share on a 1000.00 sale pushes 330.00 instead of 335.00. The payable should use the configured share exactly so it agrees with the refund amounts computed from the same share.

When `prePaySup` is positive, the code first divides the share by 100 to two decimals with HALF_DOWN. It then multiplies the sale fee by that result and rounds the product to two places with HALF_UP. The early rounding is the bug: 33.5 becomes 0.33 before the multiplication, so the pushed fee is short. The refund calculations that use the same `prePaySup` do the same thing with ROUND_DOWN, so they cut the share too, though not always to the same value.

I'll make the division exact and keep only the final `setScale(2, HALF_UP)`. Dividing by 100 always gives a terminating decimal, so an exact `divide` cannot throw. That makes it better than choosing some larger fixed scale. The refund paths need the same exact division so that the refund and the pushed advance match. A null or non-positive share still leaves the full sale fee. Tests should check that 33.5 on 1000.00 gives 335.00, that whole-percent shares still give the same amounts, and that the refund paths agree with the pushed payable.